Several Moshi JSON adapters import com.squareup.moshi.Types under the alias JsonTypes. Readers then see a name that Moshi does not use. The adapters should refer to Types by its real name, consistently across all files, so they read like ordinary Moshi code and are easier to search and maintain.

In SubscriptionSchemaJsonAdapter, Types is imported with "as JsonTypes", and the one use is JsonTypes.newParameterizedType(List::class.java, String::class.java) for the evcPass adapter. The alias changes nothing at runtime. It only hides the real Moshi name, and searches for Types.newParameterizedType skip these files. As far as I can tell nothing in the file clashes with the plain name Types, so the alias has no purpose. I plan to drop the alias and use Types directly, not keep the alias and document it. The same pattern appears in many sibling adapters: SubscriptionRequestSchema, PaymentInfo, DealerSchema, PhotosItem, StaticMaintenance, JourneyRequestSchema and probably more. Each one needs the import and every JsonTypes call site updated together, or it stops compiling.

The edge case is any file where another symbol named Types is already imported or declared. There, removing the alias would cause ambiguity, so I should check for that before changing it. Serialization behaviour should not change. Compiling the module and running the existing adapter round-trip tests, especially for list fields like evcPass, should be enough to confirm that.